The view binding classes are full of explicit casts on every findViewById lookup, such as casting the result to TextView, EditText, ConstraintLayout or RecyclerView before assigning it to a variable of that same type. `findViewById` already returns the type the assignment expects, so these casts add nothing. They clutter the bind methods and make the code inspections report redundant casts in every binding file. I want the lookups written without the redundant casts across all the binding classes. Binding behaviour must stay the same: typed views, the missing-view error, and the cast failure when a layout uses the wrong widget.

The bind method in ActivitySetXBinding walks a labelled missingId block. For each view it sets id to the resource id, looks the view up with rootView.findViewById(id), casts the result to the declared type (TextView, RelativeLayout, ConstraintLayout, ImageView, LinearLayout, EditText, RecyclerView), and breaks out of the block if the result is null. The same pattern appears in ActivityRecordSettingBinding (including SwitchMaterial and MarqueeTextView), ActivitySellProcessBinding, ActivityRegisterBinding and ActivityWebViewBinding (including WebView), and probably in the remaining binding classes too.

The casts are redundant because findViewById is generic on View in current SDKs: it returns T where T extends View. The compiler infers T from the declared type of the local variable. An explicit cast to that same type repeats information the compiler already has, which is why the inspections flag it. I still need to confirm that the compile SDK is recent enough to have the generic signature. If it were not, removing the casts would break compilation. Given the warnings, the generic signature is probably already there.

Behaviour stays the same, and the existing comments are what I have to keep true. One comment near backCallModeTV says a different widget type fails with ClassCastException rather than with the missing-view error. Another says the four EditText lookups need real EditText views. With the generic return, the compiler still inserts a runtime type check at the assignment to the typed local. A layout that declares, for example, a plain TextView under edit_phone still throws ClassCastException at that lookup, before the null check runs. A missing view still returns null, so the code still breaks with id naming the first missing view. That keeps the declaration-order note in ActivityWebViewBinding accurate. I will leave these comments as they are, because they describe semantics this change keeps.

I considered silencing the warning instead, either with a suppression annotation on each bind method or by turning the inspection off. That keeps the noise in the source and hides real redundant casts elsewhere. I also considered a stricter lookup that throws on its own when the view is missing. That would replace the break missingId flow, change which exception callers see, and change how the missing id is reported. Simply dropping the casts is the smallest change that removes the noise without touching control flow.

The edit has to cover every findViewById call in each binding class, including unusual types like SwitchMaterial, MarqueeTextView and WebView. It has to be done consistently across all the binding files, not only the ones I am looking at right now. Lookups that are not plain typed assignments need a separate look. The planEmptyLayout include, for example, is turned into a LayoutPlanEmptyBinding through bind; I will leave that as it is unless its lookup has the same redundant cast. Field names and the id mapping stay untouched, so btn_call still binds to btnCall and edit_phone_2 to editPhone2.

Tests should pin down three things. Inflating each layout through its binding gives non-null fields of the expected types. Removing a view from a layout still produces the missing-id error naming that view's id. Replacing an EditText with a TextView under the same id still fails with ClassCastException at that lookup. Beyond that, the build should compile cleanly and the redundant-cast inspection should stop reporting these files.